The promotion grid still reads the screen height through the business SDK's KSystemUtils. Screen-metric lookups are being moved off that SDK helper onto a shared app utility. This view should use the shared lookup so it no longer depends on that SDK class.

In initView, once BaseApplication.getAppContext() is non-null, AdPromotionGridView sets screenHeight from KSystemUtils.getScreenHeight(), and that call is its only use of KSystemUtils. Other launcher views, such as the search result and recent-app views, the game grid and the theme share screen, are switching their screen width and height lookups to PathResolver in app.util. This grid should do the same, so the SDK utility can eventually stop being the source of these metrics.

The change is small. I swap the import and point the single call at PathResolver.getScreenHeight(). The null-context guard, the four columns, the selector and the adapter setup stay as they are. The shared helper probably returns the same raw pixel height, but I still need to confirm that, along with how it behaves when called early. A useful test is that screenHeight comes out identical before and after the switch in both orientations.